The tests-tab screen tests render under whatever default screen configuration Robolectric gives them. The mock-exam test also only clicks the first row and never checks that the card shows the exam's details. The screen tests should run on a fixed phone-sized configuration, and the test should confirm that an active exam's card shows its name before it is tapped.

Today TestsScreensTest takes the default Robolectric device qualifiers. In activeTestsOpenSyllabusOrByScheduleTheInstructions it gets the "mock exams" rows and calls AppRun.clickRow on position 0, then checks that the next intent opens SyllabusActivity with the P-M1 paper. Nothing checks what that row displays. A layout that hides or drops the details on a given screen size would therefore go unnoticed. It could also turn the click target into a view that never lays out.

I pin the class to a small phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the sibling screen tests get too, so layouts, resource buckets and row sizes are the same on every run. In the test I keep the rows in a local and first assert that AppRun.texts of AppRun.row(exams, 0) contains "JEE Main Mock 1". Then I click the same row. Room keeps the details for active exams as well, so that text should be present. Asserting on a name that is part of the visible text means a missing or blank card fails here, and no longer only surfaces as an odd click later. The syllabus and paper assertions stay as they are.